The home screen needs to receive CleverTap inbox notifications, both when the inbox finishes initializing and when its messages change. Right now HomeActivity does not take part in that callback contract. For this step, acknowledging the callbacks without doing anything is enough. While touching the activity, the two offline snackbars should also go through the helper that takes a string resource directly, instead of resolving the string by hand first. What the user sees must not change.

HomeActivity currently implements BaseActivity, HomeView, HasAndroidInjector and HomeEventListener. It does not implement CTInboxListener, so it cannot be handed to CleverTap as the receiver for inbox lifecycle events. To make it a valid listener I add CTInboxListener to its supertypes and override inboxDidInitialize and inboxMessagesDidUpdate as Unit. That matches how the class already stubs out callbacks it doesn't act on yet, like openBrands and showContent. Where the activity actually gets registered with the CleverTap instance, and what should happen on those callbacks, still needs a look. For now the goal is only that the interface is satisfied and nothing breaks.

I also want to tidy up the two no-internet paths. The deep-link branch and the offline branch before opening the video screen both call showSnackbar2(getString(...)). I'll switch them to showSnackbarRes, passing StringIds.no_internet_connection and ResourceIds2.no_internet_connection respectively. I assume showSnackbarRes resolves the resource and shows the same snackbar, but I should confirm in the base class that its duration and styling match showSnackbar2. The reporting of no-network events for logged-in users stays exactly as it is in both places.

A test should confirm three things. HomeActivity can be assigned to CTInboxListener. Both inbox callbacks run without side effects. When the device is offline, the snackbar still shows the no-internet text and the analytics event still fires only when isLoggedIn is true.